Several comments explaining why certain ids are empty or sentinel values point readers to a note file, "s9-lost.md", that they are unlikely to have or be able to find. The comments should stand on their own and keep the explanation without that pointer.

In PeriodKind, the comment on the game, set, quarter and overtime constants says their ids are lost "(not in the tree, s9-lost.md)", and the Javadoc on LOST_ID and the Javadoc on imPeriods each say the value is "lost: not in the tree (s9-lost.md)". ImPeriod, SbkConfig.getSupportedBetTypes, BetTypeFilter.betTypeIds, PeriodIds and BetTypeIds use the same wording. The parenthetical sends readers to a document rather than explaining anything itself. The rest of each comment already says what matters: LOST_ID is a value no score carries, and the maps and lists are empty. So I will drop only the file reference and keep the wording otherwise.

This edits comments only. LOST_ID stays Integer.MIN_VALUE, imPeriods stays an empty map, and the ids of the other constants are untouched, so no test needs to change. I will grep the whole project for "s9-lost" to catch any remaining references, probably including files I have not opened yet, so that none is left behind.